The "about" row in the settings screen should open an in-app page that shows the app's about text ("关于手机示例应用"). That page should come from the server, with its content held in the server replacement's data, not hard-coded in the app. We want a test proving that tapping the row opens a web page whose served content is that about page.

SettingActivity has a tv_setting_about row, and the app already has a WebViewActivity holding a wv_web WebView. I want tapping the row to start WebViewActivity, and that activity to load a server address built from HOST. Baseurl has no entry for web pages, so I'll add one that takes a title query parameter, following the pattern of the other endpoints. The server replacement also needs to answer that path by serving the page from its data file. Seeding that data probably happens in Db's private seed method, so the test calls it through reflection before building the activity.

In Robolectric a WebView doesn't render anything. The test therefore can't check what is on screen. Instead I'll read the last loaded URL from the shadow WebView and fetch that URL directly with a small TestUtil helper that reads the body as UTF-8. The assertion checks that the body contains the about heading. That confirms the whole chain: the click, the intent, the URL the activity builds, and the content the server returns. It doesn't depend on the exact format of the URL.